A chunk url in a release manifest can carry its own scheme without "://", such as "https:a.zst". Today the manifest check accepts it. Such a manifest should be refused as MANIFEST_INVALID, so chunks resolve only against the release base.

ChunkedManifest.relativePath already rejects empty urls, a leading slash or backslash, any backslash, "://", "?" and "#". It does not reject a url like "https:a.zst". That has a scheme but no double slash, so it passes as a plain relative segment. When resolved against the release base it probably takes its meaning from the scheme and is not kept under the base. I can't rule out every scheme form by listing them. The clean rule is that a colon in the first path segment means a scheme, so I refuse any colon before the first slash. Splitting on "/" with a limit of 2 and looking at element 0 handles urls with no slash at all. A colon in a later segment, as in "a/b:c.zst", stays allowed. The javadoc needs to list the new rule.

In UsbImageWriterServiceTest I add a second bad manifest next to overlap.json. It copies manifest.json with every "url":" turned into "url":"https:". I start the writer on it against the same ReleaseServer and assert the run ends with MANIFEST_INVALID. That pins down that the url is refused, not fetched from elsewhere.